The education forms have three problems. Dates like "June 2015" fail to parse on devices whose language is not English, so the date-range check is silently skipped there. When the date range is valid, the range check hides the error field even if an earlier end-date error is sitting in it. A failed crop or image load shows the user nothing. Range checks should work on every device, earlier date errors should stay visible, and image failures should be reported.

In the range check, the start and end strings are built from English month names, but the "MMMM yyyy" formatter uses the device's default locale. On a non-English device the parse probably throws ParseException, and the check never runs. Pinning the formatter to Locale.ENGLISH fixes that. I prefer this over translating the month strings because the stored values are English.

The other problem is that error11 is shared. An end-date check earlier in the same method can already have put a message in it. The range check's else branch then hides the view whenever the range is fine, which clears that earlier message. I'll hide the field only when its text is the range check's own "Invaid Date Range". I am keeping that misspelling because the tests compare against it. I don't want to reorder the checks or add a second view, because that would touch the layout. The IOException catch currently only logs and the crop failure path only reads the error, so both should show a "Something went wrong." toast.

The same three fixes are needed in the graduation activity, for its award and end-date checks. Tests should cover two cases. First, an out-of-range end year like 2200 must show "*Invalid end year" rather than a blank field. Second, an award year of 2200 must keep "*Year" in the award error field.